After a file is shared into a unit's group cloud, the unit cloud tab keeps showing the picker's list in place of its own rows. The user has to open the "more" menu and choose refresh to see the group's files again. Once a share finishes, the tab should reload its files by itself, so the group's current contents show without a manual refresh.

Today the share flow in the test opens `CloudActivity` with modeType 3 as a picker, clicks `textButton` and feeds the result back to the main activity. The picker's list replaces the tab's cached rows, and nothing reloads them afterwards. That is why the test clicks `moreText` and picks the refresh menu entry before it waits for "huge.mp4" to show up. The fix belongs in the app's code: the tab should reload after a share completes. In the test I drop the manual refresh and wait until `names(screen)` equals exactly "syllabus.pdf" then "huge.mp4". An exact list pins both the reload and its order, and a plain contains check would not. In the share helper I also wait, while the picker is up, until `names(screen)` is empty. That proves the cached rows really were replaced, so the later full list can only come from a reload and not from stale rows.

I lower "huge.mp4" from 20 GiB to 6 GiB. It should still exceed the group's space, so the storage-full dialog path (`textUi`) and "nothing shared" are still covered. I will check that against the group's actual quota. The transfer test's wait on used space probably needs a look too. Waiting for the app's `UploadCache` record to reach 2 MiB ties it to the app's own state rather than to the store's used-space figure.